Activities across the app are cluttered with redundant casts: every viewId(...) lookup is cast to its widget type, and every aq.progress(...) call is wrapped in an (AQuery) cast before .ajax(...). The noise hides the actual logic and makes each screen harder to read and change. The hero list screen should drop these casts and the imports they alone need, with behaviour unchanged.

Right now activity_hero casts the result of viewId(R.id.lv_clerk_hero_list) to PullToRefreshListView. In getdata() it wraps aq.progress(getProgessDialog("正在加载...", true)) in ((AQuery) ...) before calling ajax. The AQuery import is there only for that cast. Since the sibling activities are being cleaned the same way, I'm treating the casts as redundant. That probably means the base class now declares viewId as a generic method that infers its return type from the assignment target, and aq is typed so that progress() hands back an AQuery directly. I still need to confirm both in BaseActivityWithSwipe and in the aq field's declaration.

I'll remove the casts and not add local helpers, so all screens follow the same pattern. The AQuery import goes because nothing else here uses it. Each view keeps its field type, so a wrong id or type is still caught, either at compile time or as a ClassCastException at assignment. Other activities, such as MyCouponActivity, RecentBrowseActivity and MessageAcitivity, get the same treatment. The check that matters is that everything compiles and the hero list still loads and fills its adapter as before.